The background update loader fails if it is started a second time after a finished run, because the old thread cannot be restarted. If the temp file cannot be created, it also carries on with a null file. Every successful download leaves its temp file behind. Repeated update checks should work, and temp files should not pile up.

Right now, when File.createTempFile throws, the download routine logs a SEVERE message and then goes on to FileUsage.toFile(stream, temp) with temp still null. That call will probably fail in a worse and less clear way. Once the temp file has been copied to update.zip in the update directory, it is never deleted, so each download leaves a file in the system temp folder. I'll return right after logging, and delete temp after the copy. Marking temp for delete on exit would not free the space until the JVM ends, so deleting it directly is better.

In start(), only isAlive() is checked before myThread.start() is called. After a run has finished, the thread is TERMINATED, and calling start() on it again throws IllegalThreadStateException. Since this is an enum singleton, the same field is reused for every call. When the state is TERMINATED, I'll create a fresh Thread whose Runnable calls doRun(). It then gets the daemon flag and is started as before. A new thread that has never run passes through unchanged. A test should call start() twice with the first run complete and check that no exception is thrown. It should also check that no temp file is left over.